When I pick several phone contacts and tap to continue, the audience screen is opened once for every selected contact. Each launch carries only part of the selection, and on older Android versions the joined numbers arrive empty. Numbers from an earlier tap also leak into the next one. The contacts list itself shows duplicates after the screen's view is rebuilt. I want one tap to open the audience screen once, with exactly the numbers I selected, on every supported Android version, and the contact list should never repeat entries.

Right now the selection handler loops over `selectContactAdapter.getSelected()`. Inside that loop it adds each mobile to the `list` field, prints debug output, builds the joined string, creates an `Intent` for `AudienceActivity` and calls `startActivity`. With three contacts selected, three intents go out. The first carries one number, the second two, the third three. `FLAG_ACTIVITY_CLEAR_TOP` only decides what happens to an existing `AudienceActivity` in the task, so the repeated starts still happen. Because `list` is a field and is never emptied, a second tap adds the new numbers on top of the old ones. The `listcount` and `stringmobile` extras then describe more than the current selection.

The join has a separate problem. `String.join` sits behind a check for `Build.VERSION_CODES.O`, so below API 26 `result` stays null and `stringmobile` is sent as null. That is why older devices get nothing. I'll switch to `TextUtils.join(", ", list)`. It gives the same comma-and-space output on every API level and lets me drop the version check. `Build` then probably has no other use in this file, and its import can go.

For the structure, I'll keep the per-contact work inside the loop: appending to the `StringBuilder` and adding to `list`. The counting, joining, debug printing and the single `Intent` with its three extras move after the loop. I'll also clear `list` at the start of the handler so it holds only this tap's numbers. I could turn `list` into a local variable instead, but it is a field and other code may read it, so clearing it is the smaller step. `listcount` stays a String such as "3", since the receiving side probably parses it that way. The empty-selection branch still only shows the toast and starts nothing.

The duplicate contacts have a similar cause. `getcontactfast()` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and appends into `contactlistArrayList`, and that list outlives the fragment's view. When the view is recreated, the same contacts are appended again. Clearing `contactlistArrayList` at the top of `getcontactfast()` makes each load read the contacts afresh. I'll still check whether anything else fills that list between loads and expects its entries to survive.

A test should select two contacts, tap once, and check three things. Exactly one activity is started. `listcount` is "2". `stringmobile` is the two numbers joined by ", ". A second tap with a different selection should start one activity whose extras hold only the new numbers. Running on an SDK level below 26 should give a non-null `stringmobile`. Recreating the fragment's view should leave the contact list with one row per phone entry, not double.